The application component class and its related factory and subcomponent classes use names that hide what things are. The field holding the application object is called `instance2`. A local provider for shared preferences is just `provider`. Constructor parameters that select which binding a factory builds are named `i`. Reading the dependency graph therefore means tracing every value back to its source. We want these names to describe their role: the app instance, the shared-preferences provider, and the class id. Behaviour must stay exactly the same. The goal is to make the wiring readable and safer to maintain.

Today the `ApplicationComponentImpl` constructor takes a `ThisApp` parameter named `thisApp` and stores it in a field called `instance2`. Nothing in that name says it is the application. Further down, the constructor builds a `DoubleCheck` provider from `EbtNewNoteModule_ProvideActivityFactory` with id 2. It keeps that provider in a local called `provider` and feeds it into `provideSharedPreferencesHandlerProvider`. Since the handler wraps it, that local is the shared-preferences provider. The sibling classes have the same problem: constructors take `int i` and assign it to `classId`, and one `$1` constructor names its `AndroidInjector` parameter after the component even though the field is `outer`.

I'll rename the field to `thisApp` to match the constructor parameter and the type. I'll call the local `provideSharedPreferencesProvider`, which follows the `provideXProvider` pattern the surrounding fields already use. In the companion classes, `i` becomes `classId`, and in `SubmitFragmentSubcomponentFactory` the `ProcessFinisher` assignments move to fields named for what they hold. I'm choosing renames over restructuring, such as replacing the integer `classId` switch with separate classes, because the goal is readability with zero behavioural risk. The initialization order matters: the comment requires the encrypted data store provider to be assigned before `provideApiCallerProvider`. A pure rename keeps that order.

What else has to change: every read of `instance2` elsewhere in the project must move to `thisApp`. The field is public, so other classes may read it directly, and I still need to search for those. The `ProcessFinisher` field renames likewise need that class's declarations and every user updated together. No test should need new logic. The existing injection paths should still build the same graph, so a build plus a smoke test that injects each activity and fragment is what should pin this down.